In the emergency contact screen, the relationship field changes as the user scrolls through the picker. Cancelling the picker leaves the last highlighted option in the field. Cancel should keep the relationship the field held before the picker opened, so the user's earlier choice is not silently overwritten.

In showRelationPicker, each tap builds a new OptionPickerDialog from R.array.relation_ship_list. The onItemSelected callback writes every highlighted option straight into relationText, and so does the confirm callback. onCancel only calls optionDialog.dismiss(). By the time Cancel runs, the field already shows whatever was last highlighted, and nothing restores the old value. The existing comment even describes this behavior.

The fix is to capture relationText's current string in a final local at the top of showRelationPicker, before the dialog is built, and write it back in onCancel after dismissing. The other option would be to stop the live preview in onItemSelected. But the preview looks intentional, so I keep it and only undo it on cancel. Because the value is captured on every open, a confirmed choice becomes the baseline for the next cancel. An empty field restores to empty. The comment needs updating to match.

A test should highlight a different option, cancel, and check that the original text is back. It should also confirm that choosing an option still sets the field, and that a later cancel restores that confirmed value.